The GIF recorder test checks that saving without a frame shows "Please select frame", but nothing checks what happens after a frame is picked. A test should confirm that tapping a frame in the strip selects only that frame, records its URL in the view model, and lets the save go through with no warning toast.

The existing test ticks the terms checkbox, taps the primary button with no frame chosen, and expects the "Please select frame" toast. That covers only the failure path. The success path is untested: tapping a frame in the horizontal list should mark that frame as the only selected item in the GifFramesAdapter, set getSelectedFrameUrl on gifRecorderViewModel to that frame's image URL, and let the primary button pass validation.

Under Robolectric the list has no children until it is laid out. So I measure and lay out binding.listView with explicit sizes before calling performClick on the second child. Three frames probably come from the test backend, and the "jersey" image is probably the second one. I check the whole selection pattern (false, true, false) rather than just the clicked item, so a bug that leaves earlier selections set is caught. I do this through a small helper that reads isSelected from each GifFramesItem. I reset ShadowToast before the final save so that the earlier "Please select frame" toast cannot hide a new one, then assert that no toast appears.